The item-rendering helper in ComposeUtils is still written against the androidx Compose runtime: it takes an androidx.compose.runtime.Composer and calls startRestartGroup, changed, skipping, skipToGroupEnd, endRestartGroup and updateScope by name. The related screens and indicators are moving off those androidx imports onto the project's own composer types, so this helper is now the odd one out. It should take and drive the same composer type as its callers, while keeping its dirty-bit logic, skip behaviour and restart registration exactly as they are.

Today the function opens a restart group with key 1439843069. It builds a dirty mask from four parameter slots (item, holder, index, key), skips the body when the masked value equals 1170 and the composer allows skipping, and otherwise delegates to GA1.b. After that it closes the group and registers a TK0 restart with the original arguments. None of that logic is wrong. The only issue is that every call goes through the androidx API, which the neighbouring code no longer uses.

I am keeping the structure and swapping each call for its counterpart on bJ, which is the type the other files now accept as their composer parameter, or on the iJ that r returns. startRestartGroup becomes r. skipping becomes u() and skipToGroupEnd becomes y(). endRestartGroup becomes Y(). These match how StateContent and drawIndicator use them. changed needs care because the counterpart depends on the argument type. Object arguments use M and booleans use c, as the other files show. index is an Int, so it should go through i and not M, because M would box it and compare it differently.

Scope registration also changes shape. The returned scope exposes a field d that gets assigned directly, replacing the updateScope call. The null check stays as it is. The GG.b call that wraps SK0 is not part of this swap, and I leave it alone. A test should confirm that an unchanged item, holder, index and key still skip, that a changed index still recomposes, and that invalidating the scope re-invokes the function through TK0 with the original changed value.